The suspend lambda classes, ShowDialogContinuation among them, type their completion, create and invoke signatures with a project-local Continuation2 rather than the standard coroutine continuation. That keeps them from lining up with the Kotlin coroutines machinery and with each other. They should use the standard continuation type throughout while their runtime behaviour stays as it is.

ShowDialogContinuation takes a nullable Continuation2 as its completion. It implements Function2 over Any? and Continuation2. Its create builds a fresh instance carrying fragment and caseIndex and stores the value in argument, and invoke casts the result of create and calls invokeSuspend(Unit). None of this logic needs to change. The problem is only the type: Continuation2 is a separate local name for what is really kotlin.coroutines.Continuation, so these signatures don't match what the coroutine runtime hands in. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the Function2 type argument, and the create and invoke parameters and return type.

The same swap has to happen in the sibling lambdas (StageSyncContinuation, SeedingFloatEmitter, DelayedUpdateLambda, ResultSuspendLambda2, DateRangeSync, AggregatorLoader), keeping each one's existing nullability and generic form. I also need to check that SuspendLambdaBase's abstract create signature accepts the new type, or the overrides won't compile. A test should confirm that invoke still produces a new instance with the same caseIndex and the passed argument, then runs invokeSuspend.